The binding for the POS agent search fragment still refers to its views under older field names: avatarImage, labelText, photoLabelText, transactionText, manNameText, bankCardNameText and manTelText. These names no longer line up with the views the screen now uses, so the binding has to use the current names: ivHead, tvCompanyCode, tvCustomer, tvIntoItTime, tvName, tvSubCards and tvTel. Fragment code reaches those views by these names. The screen must keep showing exactly what it shows now: the avatar, user name, bank card code, ID card, headcount text, telephone, and the merchant detail name and phone.

Today the binding implementation does two things with each bound view. In its constructor it clears the view's tag after the view's slot is filled. In executeBindings it pushes values into the view. Under the 0x5 dirty mask it sets the header image from groupDataPhotoUrl and writes the user name, bank card code, ID card, the concatenated headcount string and the bank telephone. Under the 0x6 mask it writes merchantSearchDetailManName and merchantSearchDetailManTel. Apart from tvUserName and rootLayout2, which already use their current names, every view is reached through a field name that is probably out of step with the layout ids and the binding base class those fields come from.

The cause is a naming mismatch, not a logic bug. The view fields are probably declared from the layout's ids, and those ids now read ivHead, tvCompanyCode, tvCustomer, tvIntoItTime, tvName, tvSubCards and tvTel. While the implementation keeps the old names it will not line up with the base class. I want a straight one-to-one rename. I am not adding aliases or looking views up a second way, because the binding is meant to hold exactly one reference per bound view. Keeping each old value going to the same position matters more than whether a new name describes the data. tvCompanyCode gets groupDataBankCardCode, tvCustomer gets groupDataManIdCard, tvIntoItTime gets the concatenated headcount string, tvName gets the detail name and tvSubCards gets the detail phone. That pairing looks odd, but I am keeping it as it is rather than reshuffling it quietly.

The edge cases are about leaving everything else untouched. The dirty masks 0x5 and 0x6, the adapters used (setHeaderImage and TextViewBindingAdapter.setText), and the setRootTag and invalidateAll calls all stay as they are. So does the part of the constructor that casts rootLayout2 from bindings[0] and tvUserName from bindings[4]. The tag clearing and the setters have to name the same renamed fields, so that no view keeps a stale tag and no view is skipped.

Other code has to follow. The layout ids and the base binding class field declarations need a look to confirm the new names, and so does any fragment code that touches these views. Related bindings in the project are being renamed in the opposite direction. A test should inflate the screen, set the group data and the merchant detail, and check that each view shows its value under the new name. It should also check that changing only the merchant detail rewrites only tvName and tvSubCards.